In the goods list screen, scrolling to the end of a category loads the next page. When that page comes back empty, the "no records" view appears even though rows are already on screen. The empty notice should only show when the category truly has nothing, and the loaded rows should stay visible.

In Goods, when a page of results arrives, mNoRecordsView is hidden if the page has items and made visible in the plain else branch. That branch fires for any empty page, including a follow-up page fetched after scrolling to the end of a list that already holds rows. So a category with exactly a page's worth of goods ends up showing the empty notice over real data. The fix is to show the notice only on an empty first page, so the else becomes conditional on mStart == 0. Keying on mStart fits because it already tracks the paging offset. Checking the adapter's count would probably also work, but I'd have to confirm it isn't cleared or refreshed around the load.

A test in HomeBrowsingTest should pin this down. It removes one good from the stub store so ten 美食 goods remain in 福州市, and opens Goods with id 1. It waits for ten rows, scrolls to the end and waits until refreshing stops. Then it asserts the count is still 10 and that is_empty is GONE.